Chests in the CloudNine8 structure sometimes hold loot stacks that contain zero items. Each loot roll sets the stack size with rand.nextInt(n), so a roll can produce an empty stack. For items whose range is nextInt(1), the stack is always empty. These ghost stacks take up a slot but hold nothing, or they behave oddly when a player picks them up. Every loot stack the generator places should hold at least one item and at most the range it was meant to give. The structure tests should check this so the problem does not come back.

The chest-filling loop in CloudNine8 works slot by slot. For each slot it makes a long series of independent rolls: rand.nextInt(200) == 1 for the common items and rand.nextInt(400) == 1 for the rarer ones. Each hit writes a new ItemStack into the slot through func_70299_a, so a later hit replaces an earlier one. The stack size passed to the ItemStack constructor is rand.nextInt(n), with n ranging from 1 up to 18 across the entries. The existing comment says this outright: the size runs from 0 to n-1.

That is the cause. nextInt(n) is zero-based, so every entry has a chance of producing a size of 0. Every entry that uses nextInt(1), which is most of the single-item loot, always produces 0. A zero-size ItemStack in a chest slot is not real loot. So the rare items that use nextInt(1) never actually appear.

The smallest fix that keeps the intended ranges is to add one to every size roll, making the range 1 to n. For the nextInt(1) entries the size becomes exactly 1. That is clearly what was meant, because a range of "0 to 0" makes no sense as a design. I considered clamping with Math.max(1, ...) instead. That would skew the distribution, since the 0 outcome would fold into 1 and 1 would become twice as likely. Shifting the whole range is cleaner.

Keeping the calls in place also leaves the sequence of random draws unchanged. Each nextInt call still consumes one value in the same order, so which items hit a given slot stays the same, and only the sizes shift up by one. The comment about the duplicated glass block entries (13 and 18) and the comment about the 400 rolls stay accurate. The stack-size comment needs rewording to say 1 to n and to give the nextInt(3) + 1 and nextInt(1) + 1 examples.

Bounds need a quick check. The largest range becomes 1 to 18, well within normal stack limits, so nothing overflows. The metadata argument stays 0 everywhere. The many func_70299_a calls are left as they are, and collapsing them into a table would be a separate refactor.

Other generators in the project probably use the same nextInt(n) pattern and could have the same bug, so they deserve a look. The test is the part that guards against that. After StructuresTest confirms a structure is built and filled, it should walk world.tileEntities. For every tile entity that is an IInventory, it should iterate the slots up to func_70302_i_() and assert that each stack from func_70301_a is either null or has field_77994_a greater than zero. The failure message should use the generator's simple name so the offending structure is obvious. That check needs imports for IInventory and TileEntity. Because it runs over every structure the test covers, it also catches the same mistake anywhere else.